Every Robolectric test class has to remember to re-arm click handling before each test, or clicks swallowed by leftover state from an earlier test make it flaky. Re-arming should happen for every test automatically, so the per-class boilerplate can go.

Right now MemberMeTabTest, PointsTest, ClockInTest, CoachSkillTest, GiftExchangeTest, ProfileWizardTest and probably others each declare an identical @Before method, rearmClicks, that calls TestSupport.rearmClicks(). That method probably resets a click throttle whose state outlives a single test, since the JVM is shared. Copying this into every class is easy to forget, and a forgotten copy shows up as a first click that silently does nothing. A shared base class would work, but none of these classes extend anything, and it would impose inheritance just for one hook. A JUnit rule would still need a field in every class.

So I want the re-arm done once, in a place every test passes through. I still need to check where that place is. TestSupport.login is not enough, because ProfileWizardTest builds its intent and starts an activity without logging in. Once that central re-arm exists, I delete each @Before method and its now-unused org.junit.Before import. A test should pin down that the first click in a test still registers right after another test has clicked the same kind of view.